Several activities still wrap their findViewById lookups in explicit casts to EditText, Button, RecyclerView, TextView or ListView. This is redundant noise now that the lookup can infer the target type. It also triggers redundant-cast warnings. The view lookups should read cleanly and consistently across the app, with no behaviour change.

In AddShopActivity's onCreate, shopname, ownername, phone and btnInsert are fetched with explicit casts. areaname, a few lines away, is already assigned from findViewById without one. This mix is inconsistent. Because findViewById is generic in the support/AppCompat API level this project probably targets, the compiler infers the type from the field, so the casts add nothing except warnings. The same pattern appears in the other activities, including the dialog fields in ProductActivity that come from alertLayout.findViewById. So I'll drop the casts everywhere in one pass rather than file by file.

Typing does not change here: each assignment target already has the declared type the cast named. If a layout id pointed at a mismatched widget, it would still fail with a ClassCastException, just at the assignment instead of at the explicit cast. The SharedPreferences reading and the ProgressDialog setup stay untouched. No new test is really needed; a build without redundant-cast warnings, plus a quick launch of each screen, confirms the views still resolve.